After a rotation or any other recreation of the single-fragment web activity, the share button that the page turned on is gone, and the share details are lost. The page's share button and its arguments should come back after the activity is recreated, just as the fragment id does.

Right now the activity restores `shareArguments` in the `onRestoreInstanceState(Bundle, PersistableBundle)` overload. That two-argument variant probably only runs for activities set up to persist across reboots, so in a normal configuration change it is never called. `shareArguments` stays null and `refreshhareButton()` never runs, so the share container stays hidden. Saving probably already works, since the key is looked up by name. The same method that reads `fragment_id` from `savedInstanceState` does get the bundle on recreation.

So I will drop the overload and restore `shareArguments` next to `fragment_id`, with the same null and `containsKey` guard. I will keep the silent catch for bad JSON, then call `refreshhareButton()`. I could override the one-argument `onRestoreInstanceState` instead, but keeping all restore logic in one place is simpler. I still need to check that the title-bar views exist by the time that method runs, or `refreshhareButton()` could touch null views. The test should turn the share button on through the bridge, recreate the activity through its controller, and check that the share container is `VISIBLE`.